The shared base class of the skiing game uses member names that no longer match what the game class and the new start-up test refer to. The game reads and assigns names such as sound, display, screenHeight, screenWidth and loading, and the test calls GameScreen.openRecord, readRecord and closeRecord and compares the current screen with GameScreen.display. As a result the project does not build. The base class's record store, canvas, screen size and helper methods should be reachable under those names, with their behaviour unchanged, so the game builds and the notice-acceptance test can run.

GameScreen holds the static state the game shares: a SpriteManager, a SoundPlayer called options, a GameDisplay called canvas, two ints auxIntA and auxIntB, the paused flag and a RecordStore saveStore. It has static helpers openSaveStore, closeSaveStore, deleteStore and deleteSaveStore, each swallowing its exceptions, plus instance methods sleepWhilePaused and requestRedraw. SkiingGame extends this class, but it assigns screenHeight, screenWidth and sound, reads display and loading, and otherwise uses different names. So the base class and its users disagree, and the cause is naming alone, not logic.

I want to rename rather than add aliases. A second static field pointing at the same store or canvas would drift as soon as one of them is reassigned. For example, openRecord assigns the store, and a reader using the old name would still see null. So saveStore becomes recordStore, canvas becomes display, options becomes sound, and auxIntA and auxIntB become screenHeight and screenWidth in that order, matching how SkiingGame fills them from GameDisplay. I also need a static boolean loading, because drawOverlay reads it. I still need to check that SkiingGame does not declare its own loading, since that would hide the base field. The methods become openRecord, closeRecord, deleteRecord, resetStore, pause and setUpdating. The store name "skidata", the readRecord fallback of "*", the polling loop while paused and the 100 ms wait in setUpdating all stay as they are. The Javadoc that names the store field needs the new name too.

Anything else that still uses the old names must move with this. That includes every caller of sleepWhilePaused, requestRedraw, openSaveStore, deleteStore and deleteSaveStore, and every reference to canvas.forceRedraw, options, auxIntA and auxIntB. I should look through GameDisplay, the midlet and SkiingGame for these. GameDisplay's comment about the pause flag should name render and pause. readRecord is probably already named that way, since the test calls it, but I'll confirm it.

The test should pin the observable behaviour. After the app starts, an Alert titled "Important Notice" appears. After "I Accept" is chosen, the current screen becomes GameScreen.display. Opening the store, reading the first record and closing it should then give a string starting with 'Y'. That checks that display really is the canvas the game shows, and that recordStore is the store that both the game's save path and the static helpers use.